The question tests check what the screen shows right after posting a discussion or opening one. They never check the data the detail screens load from the server. If that data parses wrong, for example the question's follow state or a discussion's praise count, the tests still pass. The tests should confirm that these fields come back as the fixture data expects.

Today the test that posts a discussion waits until the list holds three discussions and stops there. The test that opens a discussion's page goes straight to the replies tab and waits for one reply. Neither looks at the bean each activity fills from its detail request. A wrong field mapping or a dropped value in the parsed response would go unnoticed. The same gap probably runs through the other job tests: train sign-up state, course apply_status, ask collect state and community apply and collect state. Those get similar follow-up assertions at the same time.

The simplest check reads the static detailBean on QQuestionDetailActivity and QDiscussDetailActivity. I assert getCheck_follow() is "0" once the list has refreshed after pause and resume, and getPraise_num() is "7" right after the discussion page opens. Both getters return strings, so the expected values are strings too. The values have to match the fixture data, which still needs a look. A static field can keep a bean from an earlier activity, so each assertion should come after that screen has loaded its own data.